The room detail screen creates its banner ad and loads chat photo thumbnails through calls with single-letter names, such as a size constant `g.a`, methods `a()` and `b()` on the ad view, and a Glide target type `g.b.c`. Nobody can tell from reading them what they do. The sibling chat web fragment and dialogs are moving to the libraries' named API. This screen should do the same, so it builds against those named types and can be maintained. Behaviour must stay the same: load a banner, drop it for ads-free users and on teardown, and show thumbnails with a placeholder.

Today `onCreateView` builds an `AppLovinAdView` from `com.applovin.c.g.a`, adds it to `banner_container`, and calls `a()` on it. `onViewCreated` calls `b()` when `InAppBillingManager` reports `hasAdsFree()`, and `onDestroyView` calls `b()` again behind a null check. In the photo holder, the Glide chain calls `.a(R.drawable.ic_face_b)` and passes an anonymous `com.bumptech.glide.g.b.c` whose `a(resource, transition)` sets `FIT_CENTER` and the drawable on `photoView`. ChatWebFragment reads as banner size, load, and destroy for the matching calls. From that I take `a()` to be the load and `b()` the teardown. I will map them to `AppLovinAdSize.BANNER`, `loadNextAd()` and `destroy()`.

On the Glide side, the equivalents are `placeholder`, a `SimpleTarget<GlideDrawable>`, and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The new `GifBitmapWrapperDrawableTranscoder` yields `Resource<GlideDrawable>`, which fits that target type. I will keep the `transition` parameter name and the body as they are. This is a rename only: the call sites, their order, and the conditions around them stay put.

I could import `AppLovinAdSize` the way ChatWebFragment does. This file already writes the AppLovin and Glide types fully qualified inline, though, so I will follow that style rather than rework the imports. The ads-free path in `onViewCreated` relies on `bannerAd` having been created in `onCreateView`, and I am not changing that ordering. Other callers probably need the same treatment, for example anything that calls `InAppPurchaseDialog.show` now that it is `showForItem`; that still needs a look. A test should pin down three things: a non-ads-free user gets a banner that loads, an ads-free user's banner is destroyed, and a thumbnail shows `ic_face_b` first, then the loaded drawable with `FIT_CENTER`.